The shared dialog, layout and scrolling helpers have been reorganised, and the popup window code still calls their old names, so it no longer builds against them. The popup windows should keep working as before. A dialog built around a component opens over its parent's window and is owned by it. Escape closes it, and OK runs the caller's listener. The side-by-side diff panes still scroll together. This matters because many settings and comparison screens go through these helpers.

Today `showButtonDialog` lays out its main panel with `FormUtils.createDefaultLayout()` and its inner panel with `FormUtils.createPanelLayout(null, false, false)`. `buildDialog` creates a `FramedDialog` from the owner frame, title and modal flag. The key-binding helper maps each keystroke to "dispose" and puts a `DisposeAction` on the root pane's action map. The split-pane setup links both scroll panes through `ScrollSync.linkScrolling`. Those entry points are being moved, so every one of these calls has to follow its helper.

I only repoint the calls and keep their arguments and surrounding logic as they are. The layouts come from `FormUtils.defaultLayout()` and `FormUtils.columnLayout(null, false, false)`. The dialog becomes `DialogUtilsClosure3` and the dispose action becomes `DialogUtilsClosure4`. Scroll syncing goes to `ConnectionPool.syncScrolling`. The names of those two classes and the home of the scroll helper are unclear, but they are where the behaviour now lives. Copying the old classes into this file would duplicate them, so I don't. I still need to check that the new dialog class takes the same (Frame, String, boolean) arguments. `ownerFrame` can be null when no window ancestor is a Frame, and the class has to handle that. The dispose action must still close the dialog it was given.

A test should pin down the following behaviour. The dialog is owned by the parent's frame and centred over the parent to within a pixel. Escape on the content disposes it without calling the OK listener. Clicking OK runs the listener exactly once. The diff view should still colour removed, changed and added lines on the correct side, and a side with no line should stay plain.